The in-app billing activity has a couple of spots where throwaway local variables exist only to be used once. They are the restore-success timer setup and the intent extras read for the item tier. This clutter makes the flow harder to scan. I'd like these tidied into direct expressions, keeping behavior identical.

When a restore succeeds, the code creates a ScheduledJob, stores it in `job`, creates a Timer in `timer`, and then schedules the job with a 1000 ms delay. Neither local is used again. In the purchase setup, `extr` holds `getIntent().getExtras()` only so that `getInt("ItemTier")` can be called on it once to fill `m_nItemTierKind`. Both are pure noise. I'll collapse them into chained expressions: `new Timer().schedule(new ScheduledJob(), 1000)` and `getIntent().getExtras().getInt("ItemTier")`.

Behavior stays the same. The same objects are created, the same delay is used, and the same key is read. The null case on extras also stays as it is: a missing bundle throws a NullPointerException either way. I'm not adding a guard, because that would change behavior and is outside this tidy-up. Nothing else references these locals, so no other edits are needed. A test would only need to confirm that restore success still fires the job after the delay and that ItemTier is still read into `m_nItemTierKind`.